When the visiting card profile response comes back with an empty card list, the screen breaks: the callback still tries to read the first saved card and never hides the progress bar. An empty list should simply hide the progress bar and stop.

Right now the callback copies each entry of activity.cards into activity.savedCards as a District. It then picks a brandName from savedCards.get(0) according to languageId, calls activity.fetchCards with the first card's distId, and returns early. The comment above that call says only failed responses and JSON errors hide the progress bar. When the response yields no cards, savedCards is empty. If languageId is 1, 2 or 3, the get(0) call fails while brandName is being chosen. For any other value it fails at the fetchCards call. That exception is probably not a JSONException, so the catch does not handle it, and the spinner is never hidden.

I'll add a guard straight after the copy loop: if savedCards is empty, set progressBar to GONE and return. This mirrors what the failure paths already do. I prefer it to wrapping get(0) in its own checks, because one early exit covers both reads. I'll also update the comment to name the empty list as a case that hides the bar. A test should feed an empty card array and check that the progress bar is GONE and that fetchCards is never called.